When a form has more than one file field, picking a file for one of them fills in every file field on the form with that same file. Only the field whose picker was opened should take the file. The name shown is also wrong for files that come from a document provider. Those show a meaningless path segment where the document's real name should be. A form with, say, a photo field and a CV field must keep each choice separate and show the name the user recognizes.

Today onActivityResult checks for the shared FileWidget.sRequestCode and a non-null data URI. It then loops over mWidgets and calls setFileName on every FileWidget, passing new File(uri.getPath()). All file widgets share one request code, so the result carries nothing that says which one asked. That is why the file lands in all of them. When the scheme is content://, the path is a provider-internal identifier and not the file's name.

Giving each widget its own request code would work, but the code would have to be allocated and tracked for each instance. Simpler: the widget tells the activity, just before startActivityForResult in its click handler, that it is the current picker. The activity keeps that one reference and sends the result only to it. If no picker has been recorded, the result is ignored. For the name, a content URI is queried through the ContentResolver for OpenableColumns.DISPLAY_NAME. If the cursor is null or empty, the code falls back to the path-based File, and the same fallback covers other schemes. The cursor sits in try-with-resources so it gets closed.

One caveat: the stored reference probably does not survive the activity being recreated while the picker is open, and that still needs a look. The test should build a form with several file widgets, including one with only a key. It should open the picker from one, say the CV field, and return a content URI from a stub provider that answers "cv.pdf". It should then check that only that field shows "cv.pdf" and that the others stay empty.